The radio-group listener in DashboardLineChartField builds its filter Bundle in a local variable named "bundel". The sibling input field names its Bundle locals "temp". That misspelling and the inconsistent naming make the event-listener code harder to read and search across the field classes. The local that carries event data to factoryEventListener should have one clear, correctly spelled name everywhere. Behaviour must not change: the same "FilterMonths" values go to onItemClicked, and nothing is set when no known button is checked.

Today the checked-change listener on dashboardReportRG creates a Bundle called "bundel". It compares checkedId against the ids of rb_1_week through rb_max in an else-if chain, puts the matching DashBoardFilterEnums key under "FilterMonths", and always calls factoryEventListener?.onItemClicked(this, bundel). The comment above it notes that a cleared check arrives as -1. That value matches no branch, so the listener receives a Bundle without "FilterMonths". The only problem is the name: "bundel" is a typo. In SelectAllCheckboxRightInputField the equivalent locals are called "temp", so the same concept has two unrelated names.

I'm renaming the local to "bundle" in every place it appears in this lambda, and doing the same for both "temp" locals in the checkbox field. That way every field hands its event data to the listener under one name. I considered a broader cleanup, such as pulling the repeated "FilterMonths" literal into a constant or turning the else-if chain into a when expression. I'm holding back because that would mix a behavioural-risk refactor into what should be a pure rename. The -1 case has to keep producing an empty Bundle, and the recycled-view visibility logic below stays untouched.

Because the variable is lambda-local, no call sites or the listener contract are affected. The keys "FilterMonths" and "isRemove" and their values are unchanged. Other field classes probably have similar locals worth checking for consistency. A test would pin down what's observable: checking each radio button delivers the matching enum key under "FilterMonths". Clearing the group delivers a Bundle without that key. The remove and add clicks deliver "isRemove" as true and false respectively.